The WebView client that handles page loads and the offline screen is hard to read and review. Callback parameters carry meaningless names like str and bitmap, the offline panel's theme colors are written as negative decimal integers that nobody can match against a design palette, and the panel is made visible with a bare 0. I want this class to read clearly: meaningful parameter and variable names, colors written so their ARGB values are obvious, and the standard visibility constant. Nothing the user sees may change. Same colors, same URL handling, same splash and offline behaviour.

Right now the client overrides onPageStarted and onPageFinished with parameters called str and bitmap, and the URL-override check loops over a comma-split allow list with a loop variable also called str. Inside the error path that builds the offline panel, every color is a signed decimal int: -15789804, -723466, -16250614 and so on. The panel is then revealed with setVisibility(0), and a comment explains that 0 means View.VISIBLE. All of this works. The trouble is that it cannot be checked by eye. A designer gives colors as hex, and nobody can tell that -16250614 is a near-black without doing arithmetic.

The cause is just how the literals and names are written, not any logic error, so the fix is purely presentational. I rename the callback parameters to url and favicon, which match what WebViewClient passes. I rename the allow-list loop variable to host, because it is compared against url.getHost(). I also give the second GradientDrawable a name that says what it is, retryBackground. Java matches overrides by signature, not parameter names, so the @Override methods stay bound exactly as before.

For the colors I write each one as an 0xAARRGGBB hex literal. I could move them into color resources, or build them with Color.parseColor or Color.rgb. Resources would mean new entries in other project files for what is meant to be a single-file cleanup. parseColor adds runtime string parsing for no gain. Hex literals keep the values compile-time constants in the same place, and they read directly as opaque RGB. I need to be careful that each hex value is bit-for-bit the same int as the decimal it replaces. For example, -15789804 is 0xFF0F1114, and -1 is 0xFFFFFFFF. Since every one has alpha FF, the hex form is a negative int in Java exactly as before, so no cast or long promotion creeps in. I check each of the ten or so values individually rather than trusting a pattern. The light-theme retry color matches the light primaryColor, and I keep it as a literal in the same position so the ternary reads the same as today.

The visibility call gets View.VISIBLE instead of 0. That needs an import of android.view.View, since the file currently imports only ViewGroup from that package. The comment that explained the magic number shrinks to describe intent only.

Edge cases are mostly about not changing behaviour by accident. The allow-list loop still skips empty entries and still compares case-insensitively against the exact host, so subdomains remain excluded. The existing comment describing that stays accurate. The null check in onPageStarted still maps a null url to an empty pageUrl. The splash handling in both the finish and error paths is left as it is.

As for testing, the point is to show nothing moved. A test should pin down that, in dark and light themes, the offline container background, the icon's background color, the title, message and label text colors, and the retry button's background and text colors equal the same int values as before. It should also check that the container ends up VISIBLE after a main-frame error. A separate check on shouldOverrideUrlLoading should confirm that only the exact allowed host stays in the WebView, whatever its case, and that a subdomain does not.